The ad model classes, starting with the one that holds a single static ad entry, are hard to read and maintain. Their JSON field annotations and the null checks in their setters use helper names that are unclear, so nobody can tell at a glance how JSON keys map to fields or what a setter does with a null value. I want these classes to use the standard, recognisable library names for both. Behaviour must stay exactly the same: same JSON keys, same defaults, and setters that still reject null.

Right now each field in StaticAd (appsLink, banner, button, description, logo, title) is tagged with an annotation called b_2 that carries its JSON key, such as "apps_link" or "banner". Each setter calls q_2.h(value, "<set-?>") before assigning. From how they are used, b_2 is the serialized-name marker for JSON parsing, and q_2.h is a parameter null check. But the names themselves are unclear, and that is the whole problem. A reader cannot confirm either of those roles without digging further.

I will switch the annotation to Gson's SerializedName and the check to Kotlin's Intrinsics.checkNotNullParameter. I will keep every key string and the "<set-?>" label exactly as they are. I could simply delete the setter checks, since the fields already start as "". But that would quietly change behaviour: today a null argument is rejected, and the getters are meant never to return null. So I keep the checks and only make them legible.

The same two helpers appear in DataSVC and ResponseDataVC, and the null check also appears in several click listeners. In LocaleOrAdClickListener, q_2.o is paired with a throw for an uninitialised property, and it maps to Intrinsics.throwUninitializedPropertyAccessException. All of these should move together so no file is left on the old names. I still need to check that the Gson annotations and the Kotlin stdlib are declared dependencies in the build.

A test should parse a JSON object using the exact keys "apps_link", "banner", "button", "description", "logo" and "title", and assert that each field is filled. It should check that a missing key leaves its field as "". It should also assert that passing null to any setter still throws.